The media base activity no longer fits the base screen it extends. It still overrides the old lifecycle hooks (initVariables, initView, initData) and still calls the old request-code generator, nextRequestCode. Activities such as the recharge, credit and detail screens already use the new hook names and RequestCodes.next(). The media screen needs to follow the same contract so the project builds again and behaves the same as before.

Today BaseMediaActivity gets its five request codes for single-image pick, multi-image pick, crop, capture and file pick from RequestCodes.nextRequestCode(). It sets cropEnabled to false in initVariables and leaves initView and initData empty. The other screens that extend BaseActivity now override beforeCreate(Bundle), initPresenter, initListeners and afterCreate(@Nullable Bundle), and they take their codes from RequestCodes.next(). ProblemFragment has moved off generate() to next() in the same way. The old hooks are probably gone from BaseActivity, so with @Override they no longer compile. The fix is to rename them, not to keep shims.

I map the hooks directly. The cropEnabled default goes into beforeCreate, which probably runs early enough that subclasses can still override it afterwards. initView becomes initListeners and initData becomes afterCreate; both stay empty. The codes still come from one shared counter, so they should stay distinct from the codes the recharge and credit screens take. I still need to check that subclasses of BaseMediaActivity don't override or call the old hook names. A useful test is that the media codes differ from each other and from other screens' codes, and that cropEnabled is false unless a subclass sets it.